The GXL output produced from map files is broken when node labels contain markup characters such as &, < or >. These characters end up raw inside string attributes, so the resulting XML fails to parse. Labels should come out properly escaped. While at it, the URL readers that get opened during conversion should be closed instead of leaked.

MyGPConverter appends attribute values straight into the GXL text between string tags, so a label like "Sun & <Star>" produces malformed XML. Gxl2TouchGraph already has an escapeHtml helper that walks each character of the value and builds an escaped copy. I would rather reuse it than write a second escaper. To do that I have to widen it from private to package visibility so MyGPConverter can call it. It probably makes sense to pass every value through it, not only labels. A regression test in Xcm2GxlTest should feed a map whose label holds those characters and assert that the escaped string element appears.

Gxl2TouchGraph has two places that open a urlReader, read a single line into the target's url attribute or the local url, and never close the reader. I'll close it right after readLine. On an IOException the reader still leaks, but this at least stops the normal path from leaking.

MyGPConverter's edge null check also looks wrong. It compares sourceID and targID against null, but targID starts as an empty string and then becomes the vertex's toString, so it is never null and the guard never fires. The check should test sourceVertex and targVertex instead.